The maze checker sets the maze width from the last line of the input file. If that line is shorter than earlier ones, cells in wider rows fall outside the maze bounds and the maze is judged wrongly. The width should instead come from the widest line, with shorter lines treated as ending in floor. An unreadable file should also stop construction with a clear failure, instead of leaving a half-built checker. The Scanner should be closed afterwards.

In the MazeChecker constructor, each line goes through an inner loop that uses the shared variable x. After all lines are read, maxX is set to x - 1. So it reflects only the last line's length, and the comment even says so. A maze with a short or empty trailing line therefore gets a maxX that is too small, and could get -1. I will track the maximum row length in a separate width variable while iterating and set maxX to width - 1. I won't try to recover the width from x. Recording the maximum in the loop that already visits every row is the simplest fix. maxY already uses input.size() - 1 and stays as it is.

The other problem is the IOException handler. It prints a message and returns normally, so startLoc, goalLoc, blocked and the bounds stay unset and the failure shows up later in some unrelated place. I'll keep the message and rethrow the exception as an UncheckedIOException, since the constructor declares no checked exceptions. I'm also moving the Scanner into try-with-resources so it actually gets closed.

Tests should cover two things. A maze whose last line is shorter than an earlier one should get maxX from the longest line. A missing file should throw rather than build a checker. Callers that catch nothing should probably still be reviewed.